The India passport parser still works against the older scan controller, result callback and expected-data types. The rest of the ID scanning flow now runs through IdScanProcessor, ResultListener and CardDataStore, and the newer Australia and Singapore parsers already use them. India passport scans need to be created by IdScanProcessor and to report success through the same success path as the other parsers. Otherwise this document type stays cut off from the current pipeline, and its results are not handled the same way as every other country.

Today IndiaPassportParser has, besides scanResult, three fields, scanState, resultSink and expectedData, typed as ScanController, ResultCallback and ExpectedIdData. Its constructor and parseText take those types. At both places where two consecutive OCR passes agree, it sets the confidence, sets the status to "Success", saves the final bitmap, and then casts resultSink to ScanController to call deliverResult. The Australia and Singapore parsers instead take an IdScanProcessor, a ScanResponse and a ResultListener, keep their cross-frame state in a CardDataStore, and finish by casting the listener to IdScanProcessor and calling markSuccess. IdScanProcessor itself implements ResultListener.

I'll retype the fields, the constructor and the parseText parameter to the new types. I'll also switch both success calls to markSuccess through an IdScanProcessor cast. Calling a method on the ResultListener interface directly would look cleaner, but I'm not sure markSuccess lives on that interface. Copying the cast the sibling parsers use keeps the success path identical across countries. The downside stays the same as before: passing a listener that is not an IdScanProcessor throws at the cast.

The parsing logic and the two-pass comparison stay as they are. That only holds if the new types have the same members. I need to check that CardDataStore has expectedLine1 and the other expected fields the parser writes. I also need to check that IdScanProcessor still offers saveFinalBitmap, since the new parsers call setFinalBitmap. The code that constructs this parser probably needs updating too. A test should run two identical passes and confirm markSuccess receives a response with status "Success". It should also confirm that one pass, or two passes that differ, only stores the reference values in the CardDataStore.